When standard input ends during the interactive session (for example, Ctrl-D or piped input running out), the filter crashes with a NullPointerException instead of ending quietly. Separately, the batch file-comparison mode can leave its output and input files open when an error occurs. Both modes should end cleanly.

In the interactive loop, the program reads a line into temp, catches and prints any exception, then immediately calls temp.trim(). At end of stream readLine returns null, so the trim throws. The comment says a blank line or "exit" ends the session, and end of input should count the same way. I'll check for null right after the read and return, which ends the session before any trimming. A test should feed a stream that closes without "exit" and expect a normal return.

In the file mode, bw_filter, bw and br are opened inside a plain try block. If anything throws partway through, nothing ensures the streams get closed, so written output may never be flushed. Moving the three declarations into a try-with-resources header closes them automatically in reverse order. I still need to check whether the body already calls close explicitly; that would now be redundant, though harmless. The existing catch clauses can stay as they are. A test should confirm both result files are fully written even when processing throws part way through.